When the chats tab is opened in the main screen, its toolbar is not picked up as the activity's action bar, the way the other tabs' toolbars are. The chat list should take part in the same toolbar handling as the other tabs, so that it behaves consistently when switching tabs, including when switching to it leads on to the session-expired flow.

ChatListFragment extends ViewModelFragment and implements ChatItemViewHolder.ChatItemCallbacks, but not ToolbarProvider. As I understand it, the main screen sets each tab's toolbar as its action bar by asking the fragment for it through ToolbarProvider. Since the chat list does not answer, its toolbar probably never becomes the action bar. The fix is to implement ToolbarProvider and return the fragment layout's toolbar by looking up R.id.toolbarView on the fragment's view.

I return a nullable Toolbar through view?.findViewById, because the host may ask before the view exists or after it has been destroyed. In that case null is the right answer, not a crash. I should check that the chat list layout really uses the id toolbarView. The alternative is having the activity find the toolbar itself, but that would bypass the interface the other tabs already use. The start test covers switching from settings to the chats tab with a revoked token. It should confirm the session-expired screen appears, the user is logged out, and the login button leads to the sign-in web view.